The response models for order lists, product lists, search results and the shopping cart declare their nested data shapes as inner classes. Each needs an outer result object to exist, so the JSON layer cannot reliably build them, and they cannot be created or passed around independently. The cart result's data field uses a type whose name is unclear, with none of its nested shapes declared beside it. All of these nested types should be standalone, and the cart result should fully describe its payload, so every response parses into plain, usable objects.

Today OrderListResult declares OrderListInfo, OrderInfo, Consignee, PayInfo, Shipping, Orderobject, OrderItem, Products, the Price family, Specdesc and the three Spec* holders as plain inner classes. PdListResult and SearchPdListReslut do the same for their list, info and Products types. A non-static inner class carries a hidden reference to its enclosing instance, and its constructor needs one. A JSON deserializer has no enclosing ApiResult to supply while filling a nested object. Depending on the library, that either fails or builds objects by allocation tricks, leaving the hidden reference null. Either way, OrderInfo or PdInfo cannot be created without a result instance either, which gets in the way of adapters and tests.

The fix is to declare every one of these types static. They are pure field holders. As far as their fields go, none of them uses the outer instance, so dropping the hidden reference changes no behaviour except construction. I could instead move each shape into its own top-level file. But OrderListResult, PdListResult and SearchPdListReslut each have their own Products, and OrderListResult already needs Price1 to avoid clashing with Price. Top-level files would force renames across the board, while static nesting keeps the names scoped to each result. A custom instance creator per inner type would be far more code for the same end.

ShopCartListResult needs more than a keyword. Its data field is typed with the unclear name ShopCartListResult$ShopCartListInfo, and none of the nested shapes are declared in the class. I'll declare ShopCartListInfo, ShopCartPdInfo, ObjItems, PdInfo, Price, MinBuy, Params and Store there as static nested classes, type data as ShopCartListInfo, and import ArrayList. isCheck on ShopCartPdInfo is probably client state that the server does not send, so it should just default to false. Any other code that names the old cart type, or creates inner instances through an outer object, still needs a look.

Tests should parse sample JSON into each result and check the deep paths. One is products.price.price.price on an order item. Another is obj_items.products and store on a cart entry. Also pin the documented defaults: when missing, page and pagecount read 0, IsLastPage reads false and string amounts stay null. A nested instance should also be creatable with a plain constructor.